In ConnectedPopupObserver, the line that rebuilds the manager's set of addresses for headset-tip cleaning filters and maps through generic shared helpers, Predicates.IS_ACTIVE and StateMapper.ADDRESS_3. Their names say nothing about the data, and StateMapper is being reworked elsewhere. The line should say plainly what it selects, using the clean-tip DTO itself, with no change in behaviour.

Right now `cleanTipAddresses` on the manager is replaced with a raw `Set` made from `arrayList`. The list is filtered by `Predicates.IS_ACTIVE`, mapped with `StateMapper.ADDRESS_3`, and collected with `Collectors.toSet()`. The comment above explains this: active items, mapped to an address, duplicates collapsed. But the helpers hide what "active" and "address" mean for these items. Other call sites are also moving off `StateMapper` constants to `new StateMapper(n)`, so `ADDRESS_3` probably won't survive. The elements are headset-tip clean entries, so I'll cast the list to `ArrayList<HeadsetTipCleanDTO>` and use `HeadsetTipCleanDTO::getEnable` and `HeadsetTipCleanDTO::getAddress` directly.

I need to check that `IS_ACTIVE` really tested the enable flag and `ADDRESS_3` really read the address, so the result does not change. If `getEnable` returns a boxed Boolean, a null would throw during filtering. It's also worth checking whether `getAddress` can be null, because a null address would end up in the set. Once this line changes, the `StateMapper` and `Predicates` imports are unused and go away, and the DTO import comes in.

A test should cover a list with enabled and disabled entries and a duplicate address. It should check that the set holds only the enabled addresses, each once.